In a chat room, if I send a text right after the room opens, when the members have loaded but the room's messages have not yet arrived, the send goes wrong and the message is never stored. This happens most on a brand-new room or a slow connection, which is exactly when someone types a first greeting. Sending should work no matter how far the room has got in loading. A message sent early should be saved to the room like any other, and the screen should not fail.

When the user sends, RoomActivity's send path first decides whether a date message (type 1) has to go out before the text. It does this by reading the timestamp of the last element of the message list: it takes `list`, picks `l.get(l.size() - 1)`, and calls `isYesterday` against the current time. The code assumes the list exists and holds at least one message. Until the room's messages have come in, `list` is probably still null. Then `l.size()` throws, and the push of the real message never runs. An empty list would fail the same way on index -1.

The fix I want is narrow. The check should treat a missing or empty list as "no last message to compare with" and skip the date message, so the code goes straight on to push the text. Guarding with `l != null && !l.isEmpty()` before the `isYesterday` call does that and keeps the existing behaviour once the list has data. I could instead block the send button until the messages load, but that only delays the user and leaves the method brittle. I could also create an empty list early, but other code probably reads `list == null` as "not loaded yet" (the adapter is unset then), so I'd rather not change that meaning. Skipping the date message for a room with no loaded history seems acceptable, though the first message of a new room then gets no date header. That may need a look separately.

The test has to recreate the timing for real. It sets up two users and opens a chat from a profile through the share and clover dialogs, then builds the RoomActivity from the started intent. After that it turns the main looper one task at a time until `getUidToUserVoMap()` holds both members. It asserts the looper is never idle in between, so the loop cannot spin forever. Then it checks that the recycler view still has no adapter, which confirms the messages have not arrived.

From that state the test types a Korean text, clicks send, and waits until the room's last stored message has that content. This confirms the send reaches the database and does not throw.